The stores-tab walk in the legacy walk test only checks the card's text: the boutique name, that the appointment row is visible and which services are listed. It never checks that the stores page itself fits the screen. The page has a map, the shop and seller buttons, the list toggle, a result count, the selected address and a Select button. The walk also never checks the order a screen reader reads things in. On a small phone, parts of the page could be clipped or misread and no test would notice. I want the walk to confirm that the page and its card show, line up and read correctly.

Today `g2StoresTabMapsTheNearestBoutiqueAndOpensItsCard` gets the card activity from `g2StoreCard()` and checks only the card's content. It checks the name "Boutique London", that `ll_appointment` is visible, and that only the offered service is listed. The map activity behind it, held by `mapController`, goes unchecked. So the walk would still pass if the map page were clipped at 360 by 640 dp, if a button had no label, or if the empty-list message showed alongside a result. It would also pass if the screen-reader order of the pin bubble or the card were wrong.

I want to check the stores page first. I take `mapController.get()` and idle the main looper so layout and pending posts settle. Then I call the existing `noEmptyButton` on the decor view. For the whole-page check I need a new helper, `shownWhole`. For each view it asserts that the view is shown, has a non-zero width and height, and sits inside its root view by its location in the window. The views are the map, `btn_shop`, `btn_sellers`, `list_button`, `tv_footer`, `tv_place_address` and `btn_choose`. The assertion message carries the view and its coordinates, so a failure says which view broke and where. The footer should read "1 Shops", and `tv_empty_list_map` must not be shown, so "No results" never appears next to a count.

For reading order I reuse `PairingWalkTest.readsInOrder` from the connect features test rather than writing a second version here. That means this file gains an import of `PairingWalkTest`. The pin bubble should read `tv_name`, then `tv_address`. The card should read its name, then the address, code, city and hours values, then the call, itinerary and appointment buttons.

The card's labels need one more check: each label sits beside its value. For that I add `besideItsValue`. It asserts that both views are shown, that the label's right edge is at or left of the value's left edge, and that both have the same top in the window. I apply it to the address label and value and to the opening-hours label and value. Matching tops is strict on purpose. It pins the label level with the value's first line, so a multi-line value cannot drag its label down or push it to its own row.

There is an edge case in `shownWhole`. It compares against the root view's size, not the screen. That is right for a window-relative check, but it assumes the root has been laid out, which is why I idle the looper first. I also read the map activity only after `g2StoreCard()` has opened the card. That relies on the map still being laid out at that point, which probably holds under Robolectric but still needs a look.

Elsewhere, the shop walk test is being changed to destroy its own tabs activity so stale fragments stop taking later walks' notifications. This walk doesn't depend on that. As a test, the walk pins the stores page fitting the qualifier screen, the count without an empty message, the bubble and card reading order, and labels level with their values.